Rewarded ads in the app's test environment pay nothing unless each test arms a reward before showing the ad. A real user who watches an ad to the end is rewarded, so tests should see that by default, without per-show setup.

Today a shown rewarded ad in tests only fires shown and dismissed. To get a reward, a test has to call `RewardedAd.grantRewardOnNextShowForTest` before each show. `AdUnlockTest` does this before both taps on "Watch ads to unlock", so the server counts each reward and unlocks episode 101004 on the second. `AdsChannelTest` shows the ad twice: once to prove an unarmed show pays nothing, and again with 5 "coins" armed. By default the fake models a skipped ad, which is the unusual case, and every test that wants the normal path pays for it in setup.

I want the fake to treat every show as watched to the end, with a fixed reward of 1 of type "reward". I would rather drop the hook entirely than keep it with a new default, so there is one behaviour to reason about. The cost is that skipped, unpaid ads are no longer modelled. Other tests that call the hook probably exist and still need a look.

In `AdsChannelTest`, the renamed test should pin the order sent to Dart: onAdShowed, then onUserEarnedReward with amount 1 and type "reward", then onAdDismissed with the unit id. It should also check that a replacement ad is loaded after dismissal. In `AdUnlockTest`, one completed ad should leave 101004 locked and the second should unlock it.